Wallet main screen code still uses the unclear names `l78` and `ux4` for the string-resource message wrapper and the exception that carries a user-visible error. Other parts of the app already use readable names for these. The mix makes the code hard to follow: you cannot tell at a glance that a "no way to send" failure surfaces a localized message to the user, or that the copy event carries a resource string. The wallet main view model should use the same readable names as the rest of the codebase. Behaviour and messages must stay exactly the same.

Right now `WalletMainViewModel` imports `com.walletconnect.l78` and `com.walletconnect.ux4`. It uses `l78(R.string.wallet_address_copy)` in `clickCopyWalletAddress` to build the message passed to `sendCopyEvent`. It also throws `ux4(l78(...))` from the branch that picks a "no way to send" message. That branch chooses by whether `address`, `token`, `toNetwork`, `fromNetwork` and `fromBalanceNetwork` are null. `fromNetwork`'s name is preferred over `fromBalanceNetwork`'s, `error_data` is the fallback, and a non-null address always wins. Other code, such as `SendBep`, already uses `StringResource` for the message holder. Elsewhere the exception is still spelled `ResourceException` in some places and `ux4` in others, so the same concept has two names.

I'm settling on `StringResource` for the message and `UserFacingException` for the throwable. The first name already exists. The second says what the exception is for: it carries text meant for the user. I considered standardizing on `ResourceException`, since that name is already readable and in use. But it describes how the message is stored, not why the exception exists. A rename sweep should pick the name that explains intent, so the existing `ResourceException` call sites in `SendBep`, `PrivateKeyImportLambda`, `TransactionDeleteAction` and `WalletConnectRequestHandler` move too. That sweep also covers `HomeMainViewModel` and `Bep20`.

In this file the change is purely mechanical. The imports are swapped and each call site is renamed. Argument order and count stay identical, including the varargs formatting of `token`, `fromNetwork.networkName`, `fromBalanceNetwork.name` and `toNetwork.networkName`. The `when` conditions and their order must not change. One thing I still need to check is overloads. `WalletConnectRequestHandler` passes a bare `R.string.error_data` to the exception rather than a wrapped resource, so the exception type needs both constructors after the rename. Any remaining references to `l78`, `ux4` or `ResourceException` in files I haven't touched would break compilation, so I'll search for them. Those are probably catch sites or error mappers that check the exception type.

There is no behaviour to test beyond confirming nothing moved. A useful test would drive the error branch with each null combination and assert the thrown exception's type. It should also check the resource id and format args: for example, the from-to-network message uses `fromNetwork` when both sources are present, and the address message wins when `address` is set. A second test would check that `clickCopyWalletAddress` still sends `wallet_address_copy` with the wallet's `publicKey`.